The form screens call their base class through short, meaningless method names such as I0, z0 and i. Readers cannot tell that these register listeners or append items, so every screen is hard to follow and easy to get wrong. The form API should use descriptive names, with behaviour left unchanged.

TrackEditScreen's constructor calls super.I0(this) and super.z0(this). Judging by the interfaces the class implements, these register it as item-state listener and command listener. It then adds the name field and the two check items with super.i(...). The same short names appear on Form and VisualisedForm-derived screens across the codebase. Other such pairs include A for adding a command, M for clearing, R0, Q and L for size, get and delete, and P0 for showing. Each use forces a reader to guess the meaning, so I want to rename them at the base-class level to setItemStateListener, setCommandListener, append and the like.

I am choosing a rename over thin wrapper methods that delegate to the old names. Wrappers would leave two spellings alive, and the opaque one would keep spreading. That means every caller has to move together: ColorPickerForm, SoundSettingsForm, MapListScreen, RecordScreen, StatisticItem and more. Subclasses or anonymous classes that override these methods also need a look, so nothing keeps overriding a name that no longer exists.

Order matters here. The listeners are still set before items are appended, and StateUtil.loadState2 still has to run after all items exist. Since this is a pure rename, compiling is the main check. A test could also confirm that the screen ends up with the same items, in the same order, with the same listeners wired.